The slider pane still has small redundant constructs: its initial value text runs an already formatted string through a second formatting pass, and a local is declared and then assigned on separate lines. It should be tidied to match the cleanup elsewhere, with unchanged displayed text.

Right now the constructor sets the text field with String.format(formatValue(value.get())). formatValue already builds its pattern (using decimals in mode 0, the fixed pattern otherwise) and returns String.format(pattern, x). The outer call then treats that result as a format string with no arguments. That does nothing for ordinary numeric output, but it is pointless, and any '%' in the text would be read as a format specifier and could throw. Formatted numbers probably never contain one, so the visible result should not change. I'll pass formatValue's result straight to setText. Inside formatValue I'll fold the separate declaration of pattern into its initialisation.

Nothing else in this file depends on either form. A test should check that the initial text equals formatValue's output in both mode 0 and mode 1, with a few decimals settings.